The session bean facade query handling misbehaves in several ways. A select clause can be accepted or rejected based on a character set instead of matching the value-object form or the IN form as a whole. An unresolved value object is reported as a cross-file reference instead of as missing. Errors raised while a query is parsed disappear before the user sees them. A fragment without an SDO can crash processing. An "order" keyword leaks into the where clause. An IN clause whose parent alias is not lower case does not resolve. Queries should be validated and reported correctly.

The select-clause pattern is built in a StringBuffer. Today it wraps castClause and inClause in square brackets followed by a plus. That makes a character class: it accepts any run of the characters that appear in those two sub-patterns, not one of the two clauses. Malformed selects can pass, and the alternation is lost. I want a plain group of castClause, the bar, and inClause, with no repetition, so exactly one complete clause must follow "select". The comment that describes the character class has to be rewritten too.

In value-object handling, the cross-file check compares bcsm with sdoModel.getBeanClassSDOModel(). An unresolved proxy has no bean class yet, so whenever the facade's type resolves to a bean class the two differ and the proxy is flagged as cross-file. That message is wrong. The object is missing, not misplaced. I'll skip the cross-file branch when sdoModel.eIsProxy() is true. The proxy then falls into the existing branch that adds it to the value objects, and the later missing-reference pass reports it as missing.

Marker timing is the subtle part. addMissingReferenceErrors clears every marker on the query doclet before it recomputes errors. processQueries runs earlier and adds parse and validation markers on that same doclet, so those markers get wiped. I'll move the clear to the start of parsing in processQueries, right after the model joins parsedQueries. addMissingReferenceErrors will then clear only for queries not in parsedQueries. Every doclet is still cleared once per pass, and this pass's parse errors survive. The order matters: parsedQueries.add has to happen before addMissingReferenceErrors runs, and it does in processQueries. I should check that no other path reaches addMissingReferenceErrors for a freshly parsed query before processQueries.

A fragment can end up with no SDO, probably when its value object or CMR does not resolve. addDerivedFragments calls canGenerate on fragment.getSdo(), and the CMR path calls it on parentFragment.getSdo(), both without a null check. Either one can throw. Both guards will return early on null, the same way they already do for ungeneratable SDOs.

In the where/order-by tokenizer, once foundWhere is set every token is appended, including "order" itself. I'll exclude "order" from the append condition and from the look-ahead block, so that token falls through to the later branches, which probably start the order-by clause. I need to confirm that the downstream branch really switches to order-by when it sees "order" while foundWhere is set, and that the look-ahead doesn't consume the token that follows. A where clause that contains a column or value literally named "order" would now be cut off there. That risk already existed in the look-ahead, so I'm not widening it.

Parent aliases from the IN clause are stored exactly as typed, while the alias lookup probably uses lower-case keys. Lower-casing the parent alias before setParentAlias makes "IN (P.items)" resolve like "in (p.items)". The CMR name keeps its case. Tests should cover these cases. A select with a garbage token list should be rejected, and both valid forms accepted. An unresolved value-object proxy should produce a missing error and not a cross-file one. A parse error on a query should still be present after addMissingReferenceErrors runs. Null-SDO fragments should not throw. A "where ... order by x" query should produce a where clause without "order". An upper-case parent alias should resolve.